Several composable lambdas store the result of composer.getCurrentCompositionLocalMap() in a local declared as KeySet. That is the wrong type for this call. The locals should carry the Compose runtime's own composition-local map type so that these layout bodies compile and type-check correctly.

In ComposeLambda16, the layout body reads the compound key hash, then calls composer.getCurrentCompositionLocalMap() and assigns the result to a local typed as KeySet. After that it materializes the modifier and starts a reusable node. The getter returns the runtime's composition-local map, so the KeySet declaration does not match. KeySet is probably unrelated to that return type. The map is most likely handed on to the node setup further down, so the declared type matters there as well.

I'll declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I won't add a cast or a wrapper, because the runtime already returns this type. ContentLambda7 repeats the same pattern in four layout blocks and needs the same fix, and other lambdas probably share it too, so I should search for every remaining KeySet local fed by this getter. A compile check across these files is the most useful test, together with composing each affected screen to confirm that the layout nodes still receive their locals.